Once the carousel has turned past the last item and wrapped around, auto-rotation and tapping a side item no longer make a short move. Instead the ring can spin backwards through nearly a full turn. Repeated touches can also speed auto-rotation up. The ring should always move from where it currently sits, and it should auto-rotate at a steady pace.

The rotation state is a continuous `angle`, while `selectItem` appears to be the index of the front view wrapped into the range of `views`. `rotateTo` probably aims `angle` at an absolute position derived from the index it receives. So `rotateTo(selectItem + step)` in `autoRunnable`, and `rotateTo(position)` on a tap, ignore any whole turns already made. After a wrap, `angle` sits around a full turn further on than those targets, and the animation runs back the long way. I want a helper that recovers the unwrapped front index. It divides `-angle` by the per-item unit (360 over the view count) and subtracts `selectItem`. It rounds the result to whole turns and adds those turns back. I use that index as the base for the auto step. For a tap, I move by the offset `position - selectItem` from it. Wrapping `angle` instead would cause visible jumps, so keeping it continuous and reading the turn count from it is simpler.

Separately, the touch-up branch posts `autoRunnable` whenever auto-rotation is on, without cancelling an earlier post. Each gesture can stack another copy, and the ring then steps several times per period. Removing the pending callback before reposting fixes this. A test should rotate past the last item and check that the next auto step and a neighbour tap each move exactly one unit. It should also check that several touches leave the stepping period unchanged.